The scripted test launcher can't drive the new update and camera flows. A screen that closes itself stays on the launcher's stack, so later steps act on a dead activity; only the "back" step removes it. Outside intents, such as the one that opens system settings, print before the step's heading instead of under it. A plain startActivity can be mistaken for a file request. Nothing lets a script answer a runtime permission prompt. I want scripts that can accept or refuse a permission prompt, follow screens that finish on their own, and show outside intents under the step that caused them.

Today `play` runs each step, settles, prints "== line", then the front texts and any new toasts. `launchStarted` reads the top activity's shadow. It drains `nextStartedActivityForResult` into `pick`, pushes a built activity for every started intent in our package, and prints any other intent at once unless it is the one held in `pick`. That means the "intent:" line lands before the "== line" heading of the step that caused it, and the transcript reads out of order. Popping finished activities lives only in the "back" step. An activity that calls finish() itself, for example after a dialog button, stays as `top`, and every later step looks at the wrong screen.

For output order I keep a `notes` list next to `out`. `launchStarted` adds the intent text to it instead of printing, and `play` flushes it after the toasts and clears it for each step. It is also cleared at the start of `play`, so leftovers from an earlier run can't leak into the next one. Toasts are already read after the heading, so notes follow the same pattern.

For finishing, I move the pop into `launchStarted`: while the stack has more than one entry and `top.isFinishing`, remove it and drive it through pause, stop and destroy. Then "back" only has to call `onBackPressed` on the dialog or the top activity, and the pop happens wherever `launchStarted` runs. That is probably on every settle, but I should confirm it. The bottom activity is never popped, so `top` always has something to point at. The for-result drain now keeps `pick` only when `requestCode >= 0`. A plain startActivity probably also shows up in the for-result queue with a negative code. Without the check, it would overwrite a real file request, and the later `pick?.second !== i` check would hide the settings intent.

For permissions I add "allow" and "deny". Both read `shadowOf(top).lastRequestedPermission` and fail the step if nothing was asked. "allow" grants the permissions on the application shadow first, so later `checkSelfPermission` calls agree with the result. Then both call `top.onRequestPermissionsResult` with the request code and 0 or -1 for each permission. Driving the callback directly is simpler than pretending a system dialog exists. One caveat: `lastRequestedPermission` is not cleared, so a second "allow" would replay the same request. That's acceptable for scripts.

The update test should pin down three things. "tap 立即更新" then "tap 去设置" must show the "先允许安装应用" text and the line "intent: android.settings.MANAGE_UNKNOWN_APP_SOURCES package:com.lordalix.worklog". The dialog must not appear for the same version or a second time. With installs allowed, a download that is not a real package must give both toasts. Camera scripts using allow and deny still need checking against the camera screen.